The Config class opens property files with a FileInputStream in three places, loads them into a Properties object, and never closes the stream. This leaks file handles each time configuration is read. Every stream should be closed once loading finishes, including when loading throws.

In three methods, Config builds a FileInputStream for a property file, creates a Properties, calls p.load(in), and then walks the keys. Nothing closes the stream, so each read keeps a descriptor open until garbage collection runs. If config is reloaded often, that can exhaust handles or keep the file locked on some platforms. In the third spot, a null check on the stream throws PowerHAException before the load, and that path stays as it is.

The smallest fix is to wrap only the load call in try/finally and close in the finally block. That way the stream closes whether load succeeds or throws an IOException. The key iteration after it works on the Properties object alone, so the stream is no longer needed by then. Try-with-resources would be tidier, but it would mean restructuring the existing null checks and probably depends on the Java level the project targets, so I'm keeping the change local to the load calls.

If close itself throws, that exception replaces any exception from load. I'm accepting that. A test should confirm that the stream is closed after a normal load and after a load that fails.